Callers of the shared AccountUtils app-access call each use a different method name and callback names (addApp, openApp, accessApp, requestAppAccess), and one imports the callback from another package. Settle on one consistently named method and callback pair so every caller agrees.

Right now this model calls AccountUtils.getInstance().addApp and implements AppAccessCallback through onSendMessageItem and onAddResult. Other callers reach what looks like the same operation under other names. EnterpriseSortPresenter uses prepareOpen and openApp with onOpened and onSendMessage, and imports AppAccessCallback from com.galvonex.account.util. AppCenterFragment uses prepare and accessApp with onItemReady and onStatusChanged, plus attachDao. NormalAppCenterActivity uses prepareAccess and requestAppAccess with onSent and onRequested. I am standardising on addAppToPortal with onPortalAdded and onPortalResult, since that describes what the call does. I keep the method, the two callback names, the call made before it and attachDao in step and do not touch bodies.

Here that means renaming the call and its two overrides. The onPortalResult body keeps branching on isMobileAcount, and onError keeps its behaviour, so listeners still get nothing on error. The AccountUtils class and the interface itself probably need the same renames, and the other callers move to the share package import. A test should show that a true and a false result still reach the same branches as before.